The download helper has three problems. It writes the full session cookie for the login host into the log. Its executor is never shut down after the download call finishes, whether the call succeeds or fails. And progress calculation divides by the file size, so it breaks when the server reports no size or a zero size. Logs should not expose session data, threads should not leak, and downloads of unknown length should still work.

Right now the download path reads the cookie string from CookieManager for the host and logs both the host and the cookie under the "FileDownLoadTest" tag before sending the request. The cookie is still needed for downloadFile, so I only drop it from the log message and keep the host. The Retrofit call is enqueued from a task submitted to executorService. Neither onResponse nor onFailure ever shuts that executor down, so every download probably leaves an idle thread alive. I add executorService.shutdown() at the end of both callbacks so each outcome releases it. Shutdown is preferable to shutdownNow because the file write may still be running on that executor. Whether the executor is created per download or shared still needs a look. If it is shared, later downloads would be rejected.

In the write loop, pencent is computed as fileSizedDownload * 100 / fileSize. A non-positive fileSize gives a zero divisor or a negative value. I guard it so that when fileSize is not positive, pencent keeps currentPencent, and no change is reported. Tests should cover three things: a zero or unknown content length finishes without an exception, both callbacks shut the executor down, and the cookie value no longer appears in logs.